The ad worker base class still reaches its adapter state through Java-style getters such as getPlacementId(), getAdController(), getAdNetworkKey(), getCustomParams() and getPackageName(), and reads the format checks as properties. The rest of the module is moving to idiomatic Kotlin property access, and the format checks are now called as functions. The base class should follow the same style so it stays consistent with its neighbours and keeps compiling against the adapter. Play start, finish, failure, click, impression and load reporting, debug logging and listener notifications must behave as they do today.

This base class is the shared notification layer for banner, rectangle and native workers. notifyPlayStart, notifyPlayStartAlt, notifyPlayFinish, notifyMovieFailed, notifyImpression, notifyClick, the load failure path, initWorker, onPlay, onPreload and setupTracker all read placement id, controller, network key, custom params and package name through getter calls. They read isRectangleFormat, isBannerFormat and isNativeFormat as bare properties. The play start, play finish and click methods then log, track through AdEventTracker, and post to the four listeners on MovieRewardManager.CoreInstance.mainHandler.

The need is consistency with the surrounding code. MovieRewardWorker, RewardAdController, MovieRewardDispatcher and MovieRewardLogger are moving from getX() calls to property access (adController.primaryType, matched.adNetworkKey, error?.errorType, MovieRewardManager.movieMap). This class should match. The format checks go the other way and become function calls, isRectangleFormat() and so on. I take that as the adapter's shape now and will confirm it against AdNetworkAdapter before compiling.

The change is mechanical. I replace each getter with its property and each format flag read with a call. I leave the order of side effects alone. In notifyPlayFinish, startShowReport and trackVideoFinish still run on the calling thread before the post. In notifyClick, startLoadReport and trackAdClick stay inside the posted block. notifyMovieFailed still reports OTHER_ERROR to the controller when errorType is null, while listeners get PLAYER_ITEM_PLAY_FAILURE. notifyPlayStartAlt still omits the package name. I am not adding a wrapper or a second accessor, since the language already gives property syntax for these members.

Shadowing is the hazard I have to watch. notifyMovieFailed, notifyPlayFinish, notifyImpression, notifyPlayStart and notifyPlayStartAlt take a parameter called adNetworkKey. Inside them, a bare adNetworkKey means the parameter, not the worker's own key. The blank-key fallback, and the AdResult2 built for listeners in notifyMovieFailed, both mean the worker's key today. Those spots need a careful look so a bare name does not quietly change meaning. notifyMovieFailed also names its lambda argument adController inside adController?.let, which shadows the property; that is harmless there. initWorker has a parameter named adController, but it only passes it on to initCommon, so that is fine. The 6016 check in setupTracker and the ViewableChecker impression callback have no local of that name, so there the bare name is the property.

Outside this file, the other workers and controllers are being moved in the same pass. I will grep for leftover getPlacementId(), getAdController() and getAdNetworkKey() calls on workers. I will also grep for isRectangleFormat, isBannerFormat and isNativeFormat still used as properties, since either form fails to build once the adapter's shape changes. Subclasses that override these members probably need the same treatment, which I still need to check.

Tests should cover three things. First, each notify method hands the listeners the same placement id as before. Second, the debug log picks the right format label: rectangle first, then banner, otherwise native, and for the play-start, play-finish and click descriptions, native first. Third, notifyMovieFailed sends sendNoNetworkError for NO_NETWORK. Most important, I want tests that call notifyPlayStart, notifyPlayFinish, notifyImpression and notifyMovieFailed with a null or blank key. They should check that tracking, logging and the listener AdResult2 still carry the worker's own key. That is the behaviour most likely to break under the shadowing above.